The coupon picker screen (CouponRadioActivity) no longer builds. Its onCreate parameter carries an annotation from androidx.annotation whose name, ah, is unclear and does not resolve. It also asks the pager adapter for its first page through a method the adapter does not offer. I want the screen to compile again and to behave as before: refreshing coupon info and toggling the best-combination switch should both still reach the first, usable-coupons page.

Two things fail to resolve here. The first is the annotation on onCreate's Bundle. The Bundle really can be null on first launch, so @Nullable is the right, standard marker for it. The same bad import appears in CouponCourseActivity and LoginBindActivity, and I'll fix those in the same way. The second is pagerAdapter.getFragment(0). It appears in two places: the else branch that pushes new couponInfo into the first page, and onBestSwitchChanged, where only page 0 takes part in best-combination selection. The adapter's page accessor is getItem(int), so both calls should use that, keeping the cast to CouponListFragment.

The one thing I must check before relying on getItem is what it returns. In a stock FragmentPagerAdapter, getItem usually builds a fresh fragment. If this adapter does that, updateCouponInfo and the switch handling would land on a detached instance while the visible page stays stale. So I need to confirm that the adapter keeps its fragments and hands back the stored one.

Other callers also move to renamed methods. In CouponCourseActivity, the CourseAdapter calls become setListener, getCourse, setCourses and addCourses. A test should pin down that after a second coupon-info load the displayed first page shows the new data. It should also check that flipping the best switch changes selection on that same displayed fragment.